The app no longer compiles. Several older screens and XML parsing helpers refer to shared application-wide state and test-type ids that the application class does not provide. The build needs to succeed again so the Robolectric tests of login, registration and classes can run.

The application class holds shared statics such as baseUrl, deviceId and deviceName. The older exam code expects more from it. TestStruct probably fills a shared list of the screen's tests, XmlParseWithDom4j reads that list, and CutStringToSens writes cut sentences into a shared SEN_STRU. Menu sets version and grade, and the edit screens read gradeId and model. kyTestXmlParseDemo and HomeworkTestEditAssist compare against type ids. None of these exist on MyApplication, so those classes fail to build. The least invasive fix is to supply them there rather than rewrite each caller.

The list and SEN_STRU should start initialised so the first reader finds an empty value instead of null. I'll write java.util types fully qualified so the imports stay as they are. The callers give LDDW, QJDH, HTJS and YDLJ their ids: 1400, 1500, 1600 and 2900. DXXZ, WXTK, SMBD, JZPD, CHTZ and DWTC are named but their ids are given nowhere. For those I'll use distinct negative values. That matches no real type, and if they probably sit in switch statements, distinct values avoid duplicate case labels. The real check is that the whole project compiles and the Robolectric tests run.